The Javadoc comments in the new-form-engine sales bill tests start with an internal "J19" tag: on the class comment and on the audit and purchase test comments. The tag means nothing to someone reading the tests. The comments should describe only what each test checks, with no opaque tracking labels, so the suite reads clearly on its own.

The class comment on NewBillTest begins with "J19:". The comments on savedBillIsAudited and purchaseRowTakesItemUnit begin with "J19 audit:" and "J19 purchase:". The rest of each comment already says what is tested: saving a two-row sales bill and seeing its total in the list, approving the bill through 审核, and a picked item bringing its unit, price and amount into the row and the 合计. So the label adds nothing a reader can use. I drop the "J19" prefix and keep the descriptive text. Where the prefix carried a topic word ("audit", "purchase"), I keep that word, capitalised, as the comment's lead-in so the grouping still shows.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same tag. I'll grep the test sources for "J19" and clear those the same way so the wording stays consistent.